Tests that simulate losing the network do it in several inconsistent ways. Some use forum-specific fixtures, others repoint proxy ports by hand, and some only cut plain http. I want one shared way for any test to go offline for chosen schemes and come back online, so offline scenarios behave the same everywhere.

In this reply test, the offline section calls ForumFixtures.offline(), pulls from the end and from the start, waits each time for refreshing to stop, and restores the network with ForumFixtures.online() in a finally block. Other tests do the same job differently. Some pass a lambda to ForumFixtures.offline. UserPetFamilyTest keeps the old http.proxyPort and swaps in "1", then resets it from an @After hook. MessagesTest binds a ServerSocket, closes it, and points the proxy at that dead port. These are unrelated helpers, and a forum fixture is the wrong home for a general network switch. I'll give TestApp a pair of calls, offline with a list of schemes plus online. That lets UserPetFamilyTest close only http while https keeps working.

I'm writing these as straight-line calls without try/finally. If a wait fails partway, online() is skipped, so the TestApp setup between tests probably needs to restore connectivity; I still need to check that. The assertions stay as they are: the connect_error toast, and two replies still listed.